The cursor pagers have three problems. The looping and non-looping versions behave the same way in each.

First, calling setCursorCount after the pager has been laid out has no effect. The indicator dots stay at the count they had at first layout. Adapters that fill in later therefore show the wrong number of dots.

Second, stopping auto-scroll and starting it again right away makes the pages advance faster than the stay time.

Third, auto-scroll keeps ticking while the pager is off the window, and it never resumes properly once the pager returns.

The dots should follow the count. Auto-scroll should keep a steady pace, pause while detached and continue when reattached.

Right now onLayout builds mCursors only when it is null, and nothing ever sets it back to null. setCursorCount just stores mCount, clamping negatives to 0. A count raised after the first layout is kept but never used, so the dots stay sized to the old count.

The simplest fix is to have setCursorCount clear mCursors and call requestLayout. The existing null check in onLayout then rebuilds the tags for the new count on the next pass. I considered rebuilding the tags eagerly inside setCursorCount, but placing them needs the laid-out size and location, and onLayout already does that work. Margins, size and location setters keep their current once-only behaviour, so I'll reword the comments to say only the count triggers a rebuild.

Auto-scroll works as a chain of GO messages on the handler. The handler advances the page and reposts with whatever autoScrollTag currently holds. stopAutoScroll only flips the tag to STOP, so a GO already in the queue still fires once more. If startAutoScroll runs before that pending GO fires, a second chain begins while the old GO is still queued. When the old GO fires it reposts with the tag, which is GO again. Two chains now run together, and the pages turn twice per stay time. Removing pending GO messages in stopAutoScroll kills the old chain outright, and the tag flip stays as a belt-and-braces measure.

For the window problem, onDetachedFromWindow should drop the queued GO messages. The handler then stops advancing a pager that is not shown and no longer holds a reference to it through queued messages. I'll guard the call in case h is null. onAttachedToWindow should restart the chain with one delayed GO, but only if isAutoScroll is still true and no GO is already pending, so reattaching never doubles up.

CursorViewPager, the looping variant, has the same structure with scrollHandler and needs identical changes.

Tests should pin down three things:
- Raising the count after layout on both pagers and then drawing works without error, which exercises the rebuilt cursor array.
- With a stay time of 1000, a stop immediately followed by a start advances exactly one page per second. The page must not have moved after one second, and it must have moved after just over two.
- While detached the current item stays put. After reattaching, it advances again within about one stay time.